Two problems in TenCentIMManger. Once IM login has failed ten times in a row, every later login reports onError after its first failure and never gets its own retries. After a successful logout, the cached user id, nickname and face URL still return the old user's values. Each new login should get its full retry budget, and logout should drop the cached profile.

In onError inside login, loginCount is a shared counter. If it is below 10, the code logs the failure, increments the counter and calls login again immediately. If not, it reports tencentIMMangerCheeseListener.onError(). The counter is reset only on success. So after the limit is hit, the counter stays at its cap, and any later login call skips retrying and fails straight away. The fix is to reset loginCount to zero in the give-up branch before notifying the listener, so the next attempt begins fresh. I am keeping the retry policy itself as it is: no delay, same limit. I will also update the comment above it.

In the logout onSuccess callback I will null out currentUserId, currentUserNickName and currentUserFaceUrl, so the getters no longer hand back stale data. This matches TenCentIMManager, which gets the same clearing along with its getter doc. Callers of those getters probably need a look to confirm they handle null after logout. For tests: after a batch of failures has exhausted the retries, a new login should retry again before reporting onError, and after logout the cached fields should read null.